Our Rx chains pick their threads through the project's own scheduler wrappers, IoSchedulers.io() and MainScheduler.mainThread(), which sit in separate modules. We want them to use RxJava's and RxAndroid's standard schedulers, so the wrapper modules stop being a dependency and threading is done one way everywhere.

The countdown in LauncherActivity's startCountdown builds Observable.interval(0, 1, SECONDS). It subscribes on IoSchedulers.io() and observes on MainScheduler.mainThread(), then applies bindLifecycle, maps through remainingSeconds and takes countdownSeconds + 1 ticks. ForgetPasswordActivity and the presenters (Launcher, Login, Register, Home, Style, QrCode) use the same wrapper pair. The wrappers probably just forward to the library schedulers. They add an indirection and keep the scheduler and mainthread modules linked in.

I am replacing each call with Schedulers.io() and AndroidSchedulers.mainThread() and swapping the imports. I am not adding a shared transformer helper, because that would be one more wrapper to keep. The operator order stays as it is: bindLifecycle still runs after observeOn, and the take bound is unchanged. Before dropping the wrapper modules, I still need to check that the io.reactivex RxAndroid dependency is on the classpath of every module that uses it. I also need to grep for any remaining wrapper references. A test should pin down that the countdown values still reach the view on the main thread, and that the emission count is unchanged.